The real-name change job has no test for a run whose job data is missing the change type. Such a run should leave its execution log entry in the error state. It must not be overwritten afterwards by the normal "finished" status. Without a test, a later change could quietly mark failed runs as finished, and operators reading the log would then miss real failures.

The existing tests in ChangeRealNameTest go through the JMS-driven flow and check pending policy state and query responses. None of them calls ChangeRealNameJob.execute directly with incomplete job data. I want to pin down one path. When the JobDataMap holds the user under USER_INFO_KEY, a policyCode and a changeId, but no change type, the row in T_QRTZ_EXECUTION_LOG for that task should end with STATUS_ERROR. The comment in the test records that this is 3. The job probably writes an error status in its failure handling and a finished status at the end. The risk is that the finished mark runs unconditionally and clobbers the error. So the test needs to assert the final stored value, not just that no exception escaped.

I build the Quartz context by hand instead of running a scheduler. That means a JobDetail named CHG-RN-72 in the 保全实名化 group, a SimpleTrigger and a TriggerFiredBundle with null calendar, in a context with null scheduler. This keeps the test synchronous and deterministic. The changeId 72 and task name are kept distinct from the 71 used elsewhere so the log rows don't collide. I read the status back through the existing count helper, which probably returns the single integer from the query. No production code needs to change for this; it is a regression guard.